The group tests have two gaps. Nothing checks that a stylist who edits a group's description and submits sees the "修改群成功" toast, gets the edit screen closed, and then finds the new text on the group info page. Nothing checks what the pay-result screen does after a group payment: a success the server has not confirmed should lead to my groups with the busy notice, and a failure should show the unpaid message with no success button. Also, the join-by-token test still types a four-digit token, while its wrong-token case uses six digits.

The existing join test types "000000" to trigger "口令错误，请输入正确的口令". It then types "6688" and expects to land in ConversationGroupActivity. The wrong-token case uses six digits and the good one uses four. The group's token is probably six digits, so I'll change the good value to "668866". I still need to confirm that value against the test server fixture for that group. If it doesn't match, the join test fails for a reason unrelated to joining.

For editing, the path is: open the hub as "stylist", open the chat for "发型交流群", press btnRefresh to reach the info screen, then press btnChange to reach the edit screen. The edit screen should be prefilled with the current text "发型师交流". I'll type an extended description into et_LessonDesc, press btnSubmit, and expect the "修改群成功" toast. The activity finishes asynchronously after the request, so I'll poll edit.isFinishing() with AppHost.waitFor and a 3000 ms limit rather than assume it finishes at once. Then I'll go back to info with AppHost.returnTo and assert that the new text is shown. That is what "saved for all" means here: the info page reads the value back rather than keeping a stale copy.

For payment results, I'll build JoinGroupPayResultActivity directly from an Intent with PayType "1", groupId "306", and a View_Group for "造型交流群". Going through the real payment flow would pull in the WeChat and Alipay SDKs and add nothing to what this screen decides. I need the View_Group entity import for this. The test logs in first with hub("13900000001", "123"), so that the user has a session.

There are two edge cases. First, Result "支付成功" for a group the server has not marked as joined yet. Pressing btn_pay_result_succed should open HairExchangeMyGroupActivity and show the toast "系统繁忙中，稍后将自动进入本群，请在我的群中关注" instead of dropping the user into a chat they can't enter. I'm assuming the server doesn't know about group 306 for this user. That needs a look at the fixture, because the test depends on it. Second, Result "支付失败" should show "没有支付成功,请重新支付" and set the success button to View.GONE.

I'll make a fresh Intent copy for each case, so the two Result extras don't leak into each other. No production code changes with these tests. If either scenario fails, that is a real bug in the screens, not in the test.